The search-result click listener for the Conch search screen no longer fits the result fragment. It declares type parameters it never uses and reads the fragment's `hostActivity`. It should compile against the fragment's current shape so that tapping a user in search results keeps working.

`SearchResultItemClickListener` declares `<T, V>`, but its interface is fixed to `PersonalInfo` and `SearchUserAdapter.SearchUserViewHolder`, so the generics do nothing. Each construction site has to supply or infer them for no reason. On click, it passes `fragment.hostActivity` to `aa.c`, and what `aa.c` does is unclear from here. It then reads `fragment.results[position]` rather than the passed `data`, so position has to index the current results. The fragment is being tidied across several collaborators. The observer uses `searchRv` instead of `search_rv`, and the like-item listener uses `requireActivity()`. This listener should follow the same pattern.

I drop the unused type parameters, as is also being done on `SearchResultObserver`. I switch to `fragment.activity`, the nullable standard accessor. `requireActivity()` would throw on a detached fragment, so I need to check whether `aa.c` accepts a null. The place that constructs this listener probably passes explicit type arguments and needs updating. A test should pin down that a click at a position reads that entry from `results`.